The training order fragment no longer builds against the libraries the project now uses. It imports the old SmartRefreshLayout package layout, calls the refresh layout, the Matisse picker and OkHttp's MediaType through short single-letter methods that the real APIs do not have, and uses a toast helper and an image engine whose names are unclear and do not resolve. The fragment should compile against the real public APIs and behave as it does now: pull-to-refresh, load-more with an end-of-data state, the payment dialog, the voucher image picker and the upload, with the same toasts.

Today the fragment wires its list to a SmartRefreshLayout through imports under com.scwang.smartrefresh.layout and an OnRefreshLoadMoreListener whose overrides are named a and b. showOrderPay ends both spinners with refreshLayout.c() and refreshLayout.f(), and marks the end of the list with refreshLayout.h() when the server count is below limit. Elsewhere it calls ToastHelper.showToast and ToastUtils.showToast, passes getActivity().t() to the dialog, builds the Matisse picker with a chain of one-letter setters and an engine class a_2, reads results with Matisse.c and Matisse.b, and builds the upload body with MediaType.b. None of these names match the public APIs, so the file cannot compile.

The fix is to map every odd call to the real method, and the surrounding code tells me which is which. The comments above the listener say the first override loads the next page and the second reloads from page one. a increments pager, so it is onLoadMore. b resets pager to 1, so it is onRefresh. In showOrderPay the comment says both refresh and load-more end there, so c and f become finishRefresh and finishLoadMore. The call guarded by getCount() < limit becomes finishLoadMoreWithNoMoreData. The FragmentActivity accessor is getSupportFragmentManager. For OkHttp, MediaType.parse is the string factory. For the results, Matisse.obtainResult is used for the size check and obtainPathResult gives the file path. The import paths follow the SmartRefreshLayout 2.x layout: the layout, api and listener classes live under com.scwang.smart.refresh.layout, and ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

The Matisse chain is the trickiest part, because the same letter is used for different setters. d takes an int in one place and a boolean in another, and c does the same. I map by argument type and position and keep the same order the feedback screen uses for its picker: countable(true), showSingleMediaType(true), maxSelectable(1), gridExpectedSize, restrictOrientation(1), theme, imageEngine(new GlideEngine()), originalEnable(true), maxOriginalSize(10), autoHideToolbarOnSingleTap(true), and finally forResult(PICTURE_CHOOSE). The existing choose and thumbnailScale calls stay as they are. I considered writing a small picker helper, but matching the other screens call for call keeps the behaviour identical and the code easy to review.

For toasts, I drop the ToastHelper import and the unclear a_2 import. Every message goes through ToastUtils.showTextToast, which matches the call the feedback screen now uses. I keep each message text exactly as it is. I still need to check that ToastUtils resolves in this file and that showTextToast accepts both a Context and BaseApplication.application.

The same cleanup is happening in the feedback, account settings and audit lecturer screens, and in other files. Any other class that still imports the old smartrefresh packages or the one-letter Matisse API will fail the same way, so a project-wide search for those import prefixes is worthwhile.

Behaviour must stay exactly as it is now, and a test should pin that down. A refresh resets pager to 1 and reloads. A load-more increments pager. A non-200 response still stops both spinners. A page whose server count is below limit shows the no-more-data footer, while a full page with some items filtered out does not. After a successful voucher upload, the list is cleared and reloaded at the current pager. Choosing one image from the picker uploads that file as a multipart part named "file" with type image/jpg.